The helper that reads whether an app's special clean is switched on is named `jp0`, so call sites such as the job manager's trigger setup and the app-scan view model don't say what they check. Give that helper a descriptive name so readers can see at a glance that a per-app special-clean preference switch gates the triggers and list entries. Behavior must not change.

At construction, SafeJobManager adds the QQ trigger (wu5) and WhatsAppScanTrigger to specialTriggers only when `jp0.a(context, key)` returns true for "qq_preference_switch" and "whatsapp_preference_switch". The helper's own doc comment says it returns the switch of an app's special clean under that key, on unless turned off, through SharedPreferencesUtil with a default of true. The only trouble is the meaningless name, so I'll rename the object to SpecialCleanSwitch. I'm keeping the method name `a` and its signature for now. That makes this a pure rename with no chance of changing behavior, and a clearer method name can come in a separate step.

Every caller has to move with it. Here that means the import and both conditions. AppScanViewModule also calls it with `it.rusKey` and needs the same import and call update. I'd still search the project for any remaining `jp0` references, including ones from Java and from reflection or proguard rules. No new logic needs testing. Building the project is the real check, and a quick test can pin down that an unset key still reads as on and that each trigger is added only when its switch is true.